Once a parental PIN is stored, tapping the parental age setting opens the age list straight away, so anyone holding the device can change the age limit without knowing the PIN. The age list should open only after the stored PIN is entered correctly, so parental restrictions actually mean something.

In the click listener for the age preference in ParentalPrefsFragment, a null mPin shows ParentalPassWordDialog so a PIN gets set first. Any other value calls showParentalAgeList directly. A stored PIN therefore protects nothing on this screen. The fix belongs in the non-null branch. That branch should hand the click to a listener that asks for the stored PIN and opens the age list only when the PIN matches. I'll build ParentalPinClickListener with the fragment in both roles and call its onPreferenceClick with the same preference.

The password screen gets the same pattern: its clear-PIN entry now goes through PasswordClearClickListener. A dedicated listener keeps the PIN check in its own class instead of an inline dialog in each fragment. The outer listener still returns false, and the no-PIN path stays the same. The comment needs updating.

Tests should cover three cases. With no PIN, the set-PIN dialog appears. With a PIN and the wrong entry, the age list stays closed. With the correct PIN, the age list opens. Cancelling the prompt should probably leave the list closed as well.